The WebView pause/resume guards in PlazaWebFragment compare the SDK level against a bare number, 10. A reader has to know which Android release that means. The check should say which platform version it targets so the intent is obvious, with no change in behavior.

In onPause and onResume, the fragment calls webView.onPause() and webView.onResume() only when Build.VERSION.SDK_INT is greater than 10. The number 10 is Gingerbread MR1, so the guard really means "newer than Gingerbread MR1". As a literal it reads like an arbitrary magic number, and someone changing it later could easily get it wrong. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That constant equals 10, so the runtime result is identical. I'm naming the boundary that is actually meant rather than switching to >= HONEYCOMB, which would rewrite the condition's shape.

This goes with the same cleanup in PlazaTabFragment, where a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Nothing else should need changing. A test, if wanted, only has to confirm that webView.onPause and onResume still run on API 11 and above and are skipped at 10 and below.